The encodeValue helper in SearchService wraps a UTF-8 URL encoding in a try/catch for a checked exception that can never happen, and it names the charset by a string literal. Please simplify it, keeping exactly the same output, including null for null input.

Right now encodeValue returns null for a null value. Otherwise it calls URLEncoder.encode with the charset name "UTF-8" and catches UnsupportedEncodingException, rethrowing it as IllegalStateException. UTF-8 is always present, so that catch branch is dead code. It forces an extra import and four lines of ceremony around a one-line call. The Charset-taking overload of URLEncoder.encode declares no checked exception, so passing StandardCharsets.UTF_8 removes the try/catch entirely. I then fold the null check into a single conditional return.

The output for non-null strings stays byte-for-byte the same, since the charset is unchanged. The null case still returns null. The UnsupportedEncodingException import goes away and StandardCharsets comes in. That overload needs Java 10 or later, so the project's language level probably needs a quick check. A test should cover null input, plain ASCII, and something like spaces or non-ASCII characters, so that "+" and percent-escaped UTF-8 bytes come out as before.